Tapping a batch in the tutor's Batches tab opens the batch details screen, but that screen is empty. It has no toolbar title, no batch information and no tabs. Tutors need to see, at a glance, the batch name, its batch code, the course (with the subject when there is one), the faculty names and how many students are enrolled. The tabs should follow the batch's tab-order settings from the backend, so only active tabs the app can show appear. If the caller names a tab to open, that tab should be selected.

Right now the batch details activity is an empty subclass of BaseActivity. It sets no layout, reads no intent extras and talks to no presenter. A tap on a batch card leads nowhere useful. A presenter and view contract for this screen already exist (BatchDetailsPresenter and BatchDetailsView), and the presenter can fetch both the batch detail and the batch tab settings. So the missing piece is the activity: it has to inject and attach that presenter, and it has to implement the view callbacks.

In onCreate I set the activity_batch_details layout and build the ActivityComponent from the application component with an ActivityModule for this activity. Then I inject and attach the presenter. I look up the toolbar, tab layout, info container and the five text views with findViewById. I make these fields public so a Robolectric test can read them directly. The batch code comes from the intent. If it is empty, there is nothing to show, so I finish right away and do not call the presenter with a blank code. Otherwise I ask for both the detail and the settings. I set the toolbar as the action bar with an up arrow, and I handle onSupportNavigateUp by going back. onDestroy calls presenter.onStop so that no callbacks arrive after the screen is gone.

showBatchDetail fills the title and the text fields through string resources: code, course/subject, faculties and students. When the subject name is empty, the course line shows only the course name, so I avoid a dangling separator. Faculties may be null, so I build the name list defensively and join it with commas. That way a batch with no faculty shows an empty list and does not crash.

For tabs, I could wire a ViewPager with one fragment per tab. But only the overview can be rendered today, so that would add a lot of structure for one page. Instead, each tab carries its settings id as its tag. Selecting a tab toggles the overview container's visibility, shown only for TAB_OVERVIEW. showTabsOrder clears the existing tabs, returns early if the data or the tab list is null, and skips any setting whose isActive is null or is not 1. It also skips any id the screen does not know. Tabs are added unselected. The first added tab becomes the default. A tab whose label matches the requested open-tab label, ignoring case, takes over. If several labels match, the last match wins, and that is acceptable. Calling select at the end makes the listener apply the visibility. showSurvey is part of the view contract, and this screen has nothing to do for it yet, so it stays empty.

The batches list probably already passes the batch code under the same extra name. I still need to check that, and I also need to check that the layout and the string resources this screen uses exist. The timetable and chats fragments are being filled in alongside this, but they do not affect this screen.

A test should sign in as a tutor against the stub backend and open the Batches tab. It should click the first card's card_view and confirm that BatchDetailsActivity is now on top, with MATH10 as its batch code extra. It should then check each exact text: "Maths Class 10", "Batch code: MATH10", "Class 10 · Maths", "Faculty: Tara Tutor" and "Students: 2". It should also check that there is a single "Overview" tab, that it is selected at position 0, and that the info container is visible. A second case should request an unknown batch and check that the backend's error reaches the user.